The friends list screen no longer builds against the current framework and resources. It still looks up views through the old generated resource classes `R.f` and `R.g`. It also calls an API factory method and a launcher method that no longer exist under those names. Until this is fixed the app cannot compile, and the friends list cannot be opened. The screen should build again and keep its behaviour: it shows the sorted friends list with search and a sidebar, and opens a friend's profile on tap.

This fragment inflates its layout through `R.g.frg_sortlistview` and finds each view through `R.f.*`: the head, the search button and field, the list view, the dialog text and the sidebar. The resource classes it should use are the standard `R.layout` and `R.id`, and a sibling fragment that uses the same `frg_sortlistview` layout is being moved to those names. The friends API is still built with `ProtoFactory.createFriendsApi()`. A neighbouring fragment loading the same friend data moves to `ProtoFactory.createMyFriends()`, so I use that here for consistency. The item-click handler opens the profile through `ActivityLauncher.launch`. I'm switching it to `ActivityLauncher.startActivity` with the same arguments, and I still need to confirm that method has a matching signature.

I'm keeping this to renames with no change in behaviour. The view ids and layout name keep their suffixes, so only the containing class changes. The load call keeps the same method key "SMyFriends" and the same page argument `Double.valueOf(1)`, so the response should still arrive at `SMyFriends`. That matters because the adapter is only assigned there. The sidebar and item listeners dereference `adapter`, so they still depend on a successful load happening first. I'm not trying to change that ordering here.

Other parts of the project are moving too: event-bus calls, the `FormListener` import, other `ProtoFactory` names. I should grep for any remaining `R.f`, `R.g`, `createFriendsApi` or `ActivityLauncher.launch` uses so the build is complete. The build passing is the main check. After that, a manual run should confirm that the list fills, the sidebar letter jumps work, and tapping a friend opens `FrgPersonmsginfo` with the right "userid".